The codebase is full of redundant explicit casts on values whose type the compiler already infers from generic utility methods. Examples include the results of JsonUtils, BeanUtils and ClassUtil calls. These casts clutter the code and produce compiler and IDE noise. We want them cleaned up without changing behaviour.

In EntityDomainExtra, the constructor that takes a Class<E> casts the result of ClassUtil.createInstance(entityCls, true) to E. The extra-data method casts a TypeReference's getType() to java.lang.reflect.Type before passing it to JsonUtils.toBean. Both casts are probably redundant. createInstance appears to be generic over the class it receives, and getType() presumably already returns a Type. I still need to check both signatures, because if createInstance returned Object, removing the cast would break compilation. Once the Type cast is gone, the java.lang.reflect.Type import is unused, so it goes too.

The same cleanup applies elsewhere: casts on BeanUtils.copy, BeanUtils.mapToBean, JsonUtils.fromJson, getFirst and an MDC map get. I keep the (T) cast on the raw _payload in JanusCoreReceiveMsg, since it is an Object. Runtime behaviour shouldn't change, because erasure inserts the same checkcasts. The existing tests just need to compile and pass.